On the model download screen, tapping a different model's download button while a download is already running changes which model row the app treats as the active download. When the download finishes, the result gets applied to the wrong row. A tap during a running download should be refused, and the in-progress model's row should stay the one that gets updated.

Right now each download button in onClick writes its index into clickedModel before calling checkWritePermission. The permission flow can finish asynchronously and read clickedModel later. The completion receiver also probably relies on clickedModel to know which row to restore. If the user taps another button mid-download, clickedModel is overwritten, so the finishing download updates the wrong row. The fix is to leave clickedModel alone whenever the downloading flag is set. The assignment becomes conditional on !downloading, and checkWritePermission is still called.

I don't skip the whole case because the refusal has to happen downstream. I still need to confirm that checkWritePermission, or the code it leads to, checks downloading and rejects the second tap, probably with a message. I also need to confirm that the receiver clears downloading after it restores the row. A test should start a download on one row, tap another row's button, and check that clickedModel is unchanged and the completion updates the original row.